The ButtonNavigation icon parameter is named `icon`, but it takes a drawable resource id and not an icon object, so call sites read misleadingly. Rename it so its meaning is clear. Also let other code in the same module reuse the round gauge, which is currently private to this file.

Today RoundNavigation calls ButtonNavigation twice with `icon = R.drawable.ic_cross` and `icon = R.drawable.ic_clock`. The argument is a resource id, so `icon` hides what the caller has to pass. I am renaming the ButtonNavigation parameter to `iconResourceId`. I use this name rather than something like `painter`, because callers keep passing plain `R.drawable` ids and nothing else about the call changes. Both call sites here pass the argument by name, so each needs the new name or it will not compile. The same goes for every other caller, for example the `ic_soundwave` preview wrapper, and I still need to check the rest of the project.

GuageRound is `private` now, so code outside this file cannot use it. Making it `internal` lets other files in the module draw the green/orange/faint-white round indicator without widening the public API. A check should confirm that both buttons still render with their icons and that `enabled = timelineEnabled` still gates the timeline button.